The code that unpacks the TLS setup result in the home-deletion verification flow relies on an unclearly named pair type with opaque fields (a_4, b). It should use the standard kotlin.Pair with readable accessors. That keeps these call sites readable and consistent with the other places that consume the same result.

Right now DeleteHomeVerificationAction calls TlsConfig.Companion.sslContextFor$default with the device keystore and gets back a p2.k. It then casts the fields a_4 and b to SSLSocketFactory and X509TrustManager to build the client through newClient. Those field names say nothing about which element is which, so the reader has to know the order by heart. Other consumers of the same factory, such as WebRtcConnector and PairingRepository, are moving to kotlin.Pair, so this call site has to follow. If it does not, its type and field accesses no longer match what sslContextFor returns.

My plan is to declare the local as kotlin.Pair and read getFirst() and getSecond(). I keep the existing casts and the same order: the socket factory first, then the trust manager. I am not touching the scheduler chain or the isPending flag. Any other caller of sslContextFor$default probably needs the same edit, so I will search for the rest. A test should check that the client is built from the first element as the socket factory and the second as the trust manager.